The game has no Google Play Games or Google+ sign-in. The engine has no way to sign a player in, submit scores, open leaderboards or achievements, or learn the access token. It should be able to ask for sign-in at startup and be told when the sign-in state changes. Sign-in must also survive the install prompt for Play services and any resolution screen the player has to go through. This matters because players expect leaderboards and achievements.

MainActivity currently builds a set of lifecycle plugins and a FacebookAndroidGLSocialLib with the activity and the root RelativeLayout. It forwards onResume and onActivityResult to that Facebook object. Nothing Google-related is wired in. The new GameAPI package holds a GameHelper and a LeadearboardManager that start activities for results. These are the Play services install page under OPEN_BROWSER, resolution screens, and leaderboard and achievement screens such as REQUEST_LEADEARBOARD. Its results only reach the code if the activity passes them along. So I create one GameAPIAndroidGLSocialLib next to the Facebook object, after the plugins and SimplifiedAndroidUtils are initialised. I forward onResume so it can retry or finish a connection after the player returns from the store. I forward onActivityResult so a finished resolution or a closed leaderboard screen completes the pending engine call.

I follow the Facebook object's pattern rather than making GameAPI a LifecyclePlugin. The plugin loop in onActivityResult returns early when a plugin consumes the result. Calling gameApi before that loop means the plugins never swallow its request codes. Still, its codes must not clash with Facebook's or a plugin's, and I want to check that. Tests should build MainActivity under Robolectric, sign in through InitGameAPI, and check the engine callbacks in order: auth-changed with true, then complete. They should also cover disconnect and reconnect, and the install and resolution result paths arriving through onActivityResult.